The landmark overlay that draws front and side measurements on the camera preview picks its points with raw MediaPipe mesh numbers such as 234, 454, 33, 263, 172 and 152. The metrics calculator already names these points, but the overlay does not use those names. The two can drift apart without anyone noticing, and the drawing code is hard to read or check. I want the overlay to refer to the calculator's named landmarks wherever a name exists, and to draw exactly what it draws today.

Today `drawLandmarkOverlay` calls `pt(n)` and `meanPt(list)` with bare integers in both branches. In the FRONT branch these include the bizygomatic pair 234/454, the outer eye corners 33/263, the jaw pair 172/397, the chin 152, the inner eye corners 133/362, the nasal line 168 to 4 and the forehead point 10. The SIDE branch uses the same numbers again for the eye-averaging lists (33, 133, 159, 145 and 263, 362, 386, 374), for chin, nasion, forehead, gonion, cheek and upper lip, for the dorsum polyline, and for the left canthal tilt and palpebral height. The metrics that end up in results are computed elsewhere, in `FacialMetricsCalculator`. Its `LandmarkIndices` holds named indices for these points, and the overlay duplicates them from memory.

The risk is drift. If someone moves a chin or gonion index in the calculator, the overlay keeps drawing the old point, and the label on screen no longer matches the number the user gets. The bare numbers also hide intent. A reader cannot tell that 172 is meant as the jaw corner, or that 168 is the nasion, without a mesh chart. So I'll import `LandmarkIndices` and replace each literal that has a clear named equivalent. Any index the calculator does not name stays a literal: the divergence points 93, 127, 323 and 356, the mouth corners 61 and 291, the lower lip 14, the nose point 1, and the dorsum points 6, 197, 195 and 5. I could add a private constant table inside the overlay file, but that only creates a second source of truth. Reusing the calculator's names is the point of the work.

In a few places one number has more than one plausible name, and I have to pick the one that fits the view. In the front view 152 becomes `CHIN` and 172/397 become `LEFT_JAW`/`RIGHT_JAW`. In the side view the same two points read better as `SIDE_MENTON` and `SIDE_GONION`, and 168 becomes `SIDE_NASION` in both branches. For the side view's upper lip (13) I use `UPPER_LIP_TOP`. This only stays a pure refactor if each chosen constant holds the same value as the literal it replaces. I still need to confirm that against the calculator's definitions before I rely on it. Where two names share a value, I also have to check that the calculator does not treat them differently.

The visible behaviour must not change. All the guards stay as they are: the null checks on each point, the early return when the side-profile eye and nose points are missing, the negated `atan2` tilt in screen coordinates, and the zero-height skip on the width-to-height label. The only difference should be in how each index is spelled.

The same duplication exists in other places, so I'll fix it consistently. The `METRIC_LINES` map in the results UI pairs indices for each metric, and it should use the same names. Its `IPD_mm` iris pair 468/473 probably stays numeric unless a name exists. `FacialLandmarkProcessor` has `FRONT_LANDMARK_INDICES` and `SIDE_LANDMARK_INDICES`, and those should move to the constants as well.

A test should pin down the contract this relies on: that `LEFT_CHEEKBONE`, `RIGHT_CHEEKBONE`, the eye corner, top and bottom constants, `LEFT_JAW`, `RIGHT_JAW`, `CHIN`, `SIDE_MENTON`, `SIDE_GONION`, `SIDE_NASION`, `NOSE_TIP`, `FOREHEAD_TOP` and `UPPER_LIP_TOP` equal the mesh indices the overlay used before. A test on the processor's front and side index lists would also catch any reordering.